The `unbind()` method in the ViewBinding class for `UpdateROLabourDetailsFragment` holds the target as a plain `Object`. It then casts to the fragment type every time it clears a field. That makes it noisy and inconsistent with the sibling binding classes for the labour and non-genuine parts fragments, which are being aligned the same way. The clearing should use the class's own generic target type directly, with the same fields cleared and the same behavior as today.

Right now `unbind()` copies `this.target` into a local typed as `Object`. It throws `IllegalStateException("Bindings already cleared.")` when that local is null. It then nulls fourteen view fields, from `tvLabourCode` through `svParent`, each behind an explicit `(UpdateROLabourDetailsFragment)` cast, and finally sets `this.target` to null. The class is declared with a type parameter `T extends UpdateROLabourDetailsFragment`. The field is probably already typed `T`, so the casts add nothing. Typing the local as `T` lets the compiler see the fields through the bound. The same field accesses work without any cast.

The smaller alternative would be a single cast into a concrete `UpdateROLabourDetailsFragment` local, which is what the sibling classes currently do. I'd rather use `T` in all three so they read identically and lean on the declared bound rather than a cast. The other two binding classes get the same local-variable change. Behavior must not change. The null check still runs first, so a second call still throws. Every field is still cleared before `this.target` is reset, and the fields must reach the same null state in the same order. A test should bind a fragment and call `unbind()` to confirm each listed view reference is null. It should then call `unbind()` again and expect the same exception.